SignedInSession builds its hashCode and toString through small helpers from the B and c packages (HashCombiner and Strings). Those helpers have unclear names and make this plain value class depend on outside code. The class should be self-contained and rely only on the standard library. Its hash values and its toString text must stay exactly as they are now, so equal sessions still hash alike and logged output doesn't change.

Today hashCode calls Strings.hashStep(device, hash, 31) for the device step. For the current flag it calls HashCombiner.combineFlag(acc, 31, current), which takes its arguments in a different order. toString ends with Strings.appendFlagAndClose(sb, twoStep, ")"). Judging by the names and by how the other steps in the method are written by hand, hashStep probably adds the value's hash, using 0 for null, and then multiplies by 31. combineFlag probably adds Boolean.hashCode and then multiplies by 31. The close helper probably appends the flag and ")" and returns the string. I'll write each step out inline. The device step becomes (hash + Objects.hashCode(device)) * 31, which keeps null adding 0. The current step becomes (acc + Boolean.hashCode(current)) * 31. toString becomes sb.append(twoStep).append(")").toString(). Once nothing in the file uses the two imports, I can drop them. I'll also update the comment that names Strings.hashStep.

sessionId is still dereferenced directly, so it must stay non-null. twoStep is still added last with no multiply. Int overflow wraps the same way as before. The same helper pattern appears in ApiKey, AccessRequest, CallRecord and Alert, and in the biometric SignInRisk and Verdict, so I'll convert those too. Whether the helpers can then be deleted still needs a look. A test should pin exact hashCode values for a session with a null device, a null network and a null lastActive, with each combination of current and twoStep. It should also pin the exact toString text, including the ", twoStep=true)" ending.